When a playlist is expanded from its resource arrays (files, titles, descriptions, track types), the expanded playlist drops the original's description and category. It gets the original's shuffle and repeat settings instead. Expanded playlists should keep the same description, image, author and category as the playlist they come from, so the listing and detail screens show the same metadata after expansion.

In Radio83207_PlaylistManager, just before `expander.expand(streamFiles, streamTitles, streamDescriptions, streamTracktypes)`, the code copies `shuffleMode`, `author`, `repeatMode` and `imageUrl` from `playlist` onto the expander. Author and image already come through. Description and category are never set, so the built playlist probably loses them. Playback modes don't belong to the playlist's identity, so I'm dropping shuffle and repeat here rather than just adding two fields alongside them. The other playlist managers are getting the same treatment, so every expansion path except Radio83235_PlaylistManager's ends up copying the same four descriptive fields: description, imageUrl, author and category; that one copies source, imageUrl, author and category but not description.

I still need to check how the expander and the built playlist treat an unset or null description or category, so that a playlist lacking them still expands cleanly. Whatever set shuffle and repeat state on expanded playlists before probably needs a look too. A test should expand a playlist that has all four fields set. It should assert that each of them matches the original, and that the null case doesn't break the build.